In the order-creation use case, the private field that keeps the last applied tax invoice is named `order`. It holds a `TaxInvoice`, not an order. The same class also works with order drafts and created orders, so readers of the charge flow can easily confuse what the field holds. Rename it so its name matches its contents. Behaviour must stay exactly the same.

The class stores a `TaxInvoice?` in a private field called `order`. Both payment-applying methods assign it after passing the invoice to `createOrderWithOutSaveUsecase`. The observable builder then reads it into a local `taxInvoice` next to `createdOrder`, which is an `OrderDraft`. So one method holds an "order" that is really an invoice and a "createdOrder" that is a draft. That is the confusion I want gone. I'll rename the field to `taxInvoice`, which says what it holds.

The catch is that the new name collides with names already in use. The builder has a local `val taxInvoice`, and both payment methods take a parameter called `taxInvoice`. Kotlin would resolve a bare `taxInvoice` to the local or the parameter, so the field has to be written `this.taxInvoice` wherever it is touched. The alternative is renaming the parameters or the local instead. I'd rather not: the setters on the no-save use case already use `setTaxInvoice`, and the parameter name reads well as it is.

The risk to watch is a self-assignment in place of the field write, for example writing `taxInvoice = taxInvoice` in a setter. That would not compile, since Kotlin function parameters cannot be reassigned. Since the field is private, no other file should need to change, though it is worth a quick search for reflection or string references. A test should apply payment with a non-null invoice, build the observable, and check that the same invoice reaches the follow-up steps rather than null.